Looking up a downloaded or imported item by name and category crashes or misbehaves when no matching row exists. The lookup claims to always return an item, so callers cannot tell that nothing is there. Callers need a "not found" result they can check, instead of a failure.

The Room DAOs for downloaded_items and imported_items each declare findByNameAndCategory as returning a non-null entity, DownloadedItemEntity or ImportedItemEntity. When the LIKE query on name and category matches nothing, Room hands back null. Kotlin has been told the value can never be null, so the missing item probably surfaces as a null-related crash at the call site instead of a clean "not found". The fix is to declare the return types as nullable, which makes the absent case part of the contract. I prefer that to wrapping the result in a List, which would mean reshaping every caller.

Every caller of both methods then has to deal with null. They can no longer assume an entity and will need a null check or a safe call. I still need to look at how each one reacts when the item is missing. A test should query a name/category pair that is not in the table and expect null, query an existing pair and expect the entity back, and cover both DAOs.